The app's logging entry point is reached under several different names: some classes call AppLog.sink, others AppLog.INSTANCE or AppLog.logger. The logger type is AppLogSink in some places, and AppLog is imported from more than one package. This makes call sites hard to read and hard to search, and it holds up any cleanup of the logging layer. The StepFunction BLE setup code, which covers the Wi-Fi credentials, server address, header send and certificate steps, should use the single canonical logger name and type. Every message it produces, including the masked password output, must stay exactly as it is.

Right now StepFunction sends all of its diagnostic output through AppLog.sink. That covers the BF600_SET_WIFI_CREDENTIALS send loop, the calculatePackages and preparePackage logging for the server address step, the BF600SetWifiServerAddressStep send loop, the " send: " header write, and the certificate chunking logs. In the certificate loop it also keeps a local of type AppLog.AppLogSink so that it can log the "before" and "result" hex for each chunk. Other classes in the project reach what is probably the same logger through AppLog.logger or AppLog.INSTANCE. That inconsistency is what I want to get rid of.

The target shape is already visible elsewhere. StepFunction2, TokenInterceptor, RunDispatcher, RegisterPresenter, ErrorHandler and DataReceivedPredicate are moving to AppLog.logger with the type AppLog.Logger. Some of those files also move their import to logging.AppLog. So the job in this file is a mechanical rename: each AppLog.sink becomes AppLog.logger, and the AppLog.AppLogSink local becomes AppLog.Logger. I'm keeping the local variable name appLogSink. Renaming it would add churn without changing behaviour, and TokenInterceptor and RunDispatcher keep the same local name anyway. The methods called on it, log here and write or setTag elsewhere, need to exist on the renamed type with the same signatures, and I still need to check that. This file's import of AppLog isn't in the hunks I'm editing, so I need to confirm it resolves to the package that now declares Logger.

I considered keeping sink as a deprecated alias next to logger to shrink the blast radius. I'm rejecting that because the whole point is one name. An alias would let new code keep drifting, and the other call sites are being converted at the same time anyway. Converting everything in one sweep also means the compiler flags any spot I miss, once the old field or type name stops existing.

The edge cases are about not changing output. The credentials loop must still print bytesToHex only when credentialsPackage.isSsid is true, and "***" otherwise. The log call moves to the new field, but the ternary stays byte-for-byte the same. The certificate line still logs both size3 and (byte) size3, because the chunk count goes out as a single byte. The per-index " -> " dump after "All data calculated" still only logs and sends nothing. Nothing about write modes changes: writeShortCharacteristicWithMode keeps its !isSsid argument for credentials and false for addresses. The Thread.sleep(600L) before the header write also stays as it is.

Other files have to move in step. Every remaining reference to AppLog.sink, AppLog.INSTANCE or AppLogSink across the project needs converting, and any leftover imports of the old AppLog packages need updating, or the build breaks. I'll search for those names before I call the change done.

For tests, a fake or capturing logger installed behind AppLog.logger should record the exact strings from a credentials step with one SSID package and one password package. The test should assert that the SSID hex appears and that the password shows only as "***". A certificate step with a known payload should produce the "Certificate, dataSize" line, then the "before" and "result" pairs for each chunk, then "All data calculated" and the indexed dumps, in that order. Beyond that, compiling the module is the main guard against a missed reference.